Background jobs and callbacks return Unit in different ways. Some use `bk4.a`, others use a local `UnitValue.INSTANCE`. I want every place that returns Unit, including the update test, to use Kotlin's standard `Unit.INSTANCE` directly. One clear value makes the code easier to read and avoids mixing different Unit objects.

In ViewModelTask, the unpair case (mode 2) and the update case (mode 3) both finish with `return bk4.a`. The name `bk4.a` is unclear, and other classes return `UnitValue.INSTANCE` for the same purpose. Kotlin callers and coroutine code probably expect the real `kotlin.Unit`, so I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both cases. The default branch delegates to `vm.refreshDrops(false, this)` and doesn't change.

The same swap applies to every callback, lambda and h64 task that returns `bk4.a` or `UnitValue.INSTANCE`, such as ActionLambda, mz, SeekTask, CaptureTask and OffsetWriter, and to vd's static method a. UpdateTest passes `Unit.INSTANCE` into `t` instead of `bk4.a`. After that I still need to check whether `bk4` or `UnitValue` have any other users, and whether any code compares a result to `bk4.a` by identity. If nothing depends on them, the old holders could go.

A test should confirm that the mode 2 and mode 3 paths return `Unit.INSTANCE`, even when unpairing fails with an error message.